On the car-wash list screen, the promotion header shows a countdown to the start of a flash sale that has not begun yet. When that countdown reaches zero, the header goes straight to the "ended" state with the "明天十点开抢" (opens tomorrow at ten) tip, even though the sale has only just opened. Users are told the sale is over exactly when it starts. When the start countdown finishes, the header should switch to the running state and count down to the sale's end. Only after that should it show the ended state.

Right now `complete()` is the single callback `CustomTimerTask` uses when any countdown finishes. It always does the same thing: it sets `timeTipTv` to "明天十点开抢", swaps the header image to `car_bg_small`, and moves on to the ended state. The pre-start branch starts a timer for (`getOfferStartTime()` − `getCurrentTime()`) × 1000 ms, and that timer reports back to this same callback. So reaching the start time is treated as reaching the end.

I plan to add a field, `countingToStart`, and set it when the pre-start timer is created. In `complete()`, if the flag is set, I clear it and set the tip to "距离本场结束还有" (time left in this round). I make `activityHeadTime` visible. Then I start a new `CustomTimerTask` for (`getOfferEndTime()` − `getOfferStartTime()`) × 1000 ms, with `WashCarList.this` as the event, hide `activityStateIv`, show `activityStartLable`, and return early. When that second timer fires, the flag is false and the existing ended-state code runs unchanged. I use a flag rather than comparing the times again inside `complete()`, because the server-provided `getCurrentTime()` is a snapshot and is never refreshed. Measuring the second leg as end minus start is accurate as long as the first timer ran on time.

There are edge cases to check. A refresh can rebuild the header while a timer is running, and a stale timer could then fire with the flag set wrongly. I should also look at whether the in-progress branch already resets anything. A test should confirm that the first completion shows the end countdown and the second completion shows "明天十点开抢".